The start center bean misbehaves in three situations. When the allowed-portlets list comes from the session cache, the bean's own field is never set, so a freshly created bean can hold null even though the list is known. The two removal-message builders crash with a null pointer when only one of the two lists (groups or start centers) is present in the message info. And when a valid start center ID arrives on the creating event and nothing is cached yet, the current start center is never recorded. All three should behave consistently whichever path is taken.

In the allowed-portlets lookup, a cache hit on "PORTLETSALLOWED" returns the cached HashSet straight away. Only the miss path assigns `allowePortlets` (the field name's spelling is unclear, but it is the one in use) from `scconfig.getAllowedPortlets()`. So any later code that reads the field on a bean that took the hit probably sees null or a stale value. The fix is to assign the field from the cached set before returning. The miss path already fills the field and stores the cache. Its comment should then describe only that path and stop documenting the hit-path gap.

One message builder checks `groups == null && startCenters == null`, and the template-link builder checks its own pair the same way, before calling `toArray()` on both lists. If exactly one list is null, the guard passes and the call throws. Changing the guard to `||` returns "" whenever either list is missing. This avoids the crash without adding separate handling for half-filled message info. A test should build message info with only "groupsremoved" (and, separately, only "scremoved") and expect an empty string rather than an exception. It should do the same for the template-link keys.

In the current-start-center logic, "CURRENTSTARTCENTERUID" is written only when `!isUniqueIDValid && cacheID == null`, and always with `firstStartCenterId`. When the creating event carries a valid unique ID and no cache entry exists yet, nothing is stored, so the session does not know which start center is showing. I am widening the condition to `cacheID == null`. The stored value becomes `creatingEvent.getUniqueId()` when the ID is valid and `firstStartCenterId` otherwise. `invalidateCaches` is set in both cases, which fits the nearby comment that the layout and portlet caches belong to the previously shown start center.

Tests should cover several cases. A first load with a valid event ID should store that ID. A first load with an invalid ID should store the first start center's ID. When a cached ID already exists, this block should not overwrite it. Whatever else reads "CURRENTSTARTCENTERUID" probably still needs a look to confirm it now gets the expected value on first load.